On the goods sales statistics result screen, a refresh that gets a response with no data leaves the old rows showing. The list behind them has already been emptied, so the display and the data disagree. The screen should show the emptied state after such a refresh.

In the response handler, a refresh first clears goodsList and then parses the JSON into a GBGoodsSalesResponse. Only when response.data is non-null does the code add rows, update the tip and call adapter.notifyDataSetChanged. When data is null, nothing happens at all. So after a refresh the backing list is empty, but the adapter was never told, and the view keeps drawing stale rows. That mismatch can probably also cause trouble if the list view later touches positions that no longer exist.

The smallest fix is an else branch on the null check that calls notifyDataSetChanged when adapter is not null. It leaves the list, the tip and the pageNo handling untouched, as the null path did before. I update the comment to say this. A test should run a refresh that returns null data and check that the view shows no rows afterwards, and that a null adapter causes no crash.